The Me page and the profile editor have nothing in the data layer to talk to. The repository offers no way to upload a picture and get its URL back, or to add, replace, delete or reorder the user's profile photos. It also cannot read the VIP status or the unread moment-message count, or clear those messages, and it does not remember whether the avatar rules were already shown once. These screens need all of that in one place, so that their view models can build the photo grid, show VIP and unread badges, and show the avatar tips only the first time.

The repository now covers login-era and feed concerns: it wraps the Retrofit ApiService through http().api(), passes "V1" as the version segment, and sends small local flags such as setHeartDailyOpenTime to local(). The service interface is gaining the photo, upload, VIP and moment-message endpoints. The new EditProfileViewModel and ProfileViewModel call mModel.uploadImage, addPhoto, getVipStatus, isAvatarTipsShown and the rest, so the repository has to expose matching methods or those view models will not compile.

I'll follow the existing pattern rather than let view models reach into http() directly. Each method builds the body map the endpoint documents: {url} for add, {id, url} for update, {id} for delete, {ids} for order. It returns the HttpCall, so callers can still bind it to their lifecycle and enqueue. The upload is the only odd one. The service takes the file's name as a query parameter and the raw RequestBody, so I wrap the File as application/octet-stream and pass file.getName(). The photo calls answer the whole user, so the view model can save it and every page updates; the repository does nothing extra there. The avatar-tips flag is a plain pass-through to local(). The local data source probably needs isAvatarTipsShown and setAvatarTipsShown added, and that still needs a look.

Edge cases mostly belong to the callers. The order list should keep the caller's sequence as is. A file that no longer exists fails only when the request body is read, so that error surfaces through the callback. Tests should pin down that each method puts the expected keys in its body and uses version "V1". The upload should carry the file's name and the octet-stream type. The tips flag should read false until it has been set once.